The sport result screens build their pace bar chart and line charts with calls like `a(false)`, `c(false)`, `c(0f)`, `b(true)` and `d(10f)` on the chart's description, legend and axes. Nobody can tell what these calls do without looking them up. The one name `c` means grid lines, axis minimum or axis line colour depending only on the argument type. The calls should use the chart library's descriptive setter names, and the charts should look exactly as they do now. This should be done the same way on every sport result screen so the chart setup can be read and maintained.

In this activity the pace bar chart and the line chart helper are configured by calling single-letter methods on the chart's Description, Legend, XAxis and AxisBase objects. To read them I have to use the argument type:
- On an axis, `c(boolean)` toggles grid lines, `c(float)` sets the axis minimum and `c(int)` sets the axis line colour, since `getColor` returns an int.
- `b(boolean)` toggles the axis line, and `b(float)` sets the axis line width.
- `d(float)` on the X axis is the granularity.
- On the Description, `a(boolean)`, `a(String)`, `a(float)` and `a(int)` are enabled, text, text size and text colour.
- On the Legend and the right axis, `a(boolean)` is enabled.

The bar chart block shows the risk well. `axisLeft.c(true)` and then `axisLeft.c(0f)` sit on adjacent lines and do unrelated things.

The fix is to switch each call to the library's named setter and keep the arguments as they are:
- `setEnabled`, `setText`, `setTextSize` and `setTextColor` on the description.
- `setDrawGridLines`, `setDrawAxisLine`, `setGranularity`, `setAxisMinimum`, `setAxisLineColor` and `setAxisLineWidth` on the axes.
- `setEnabled` on the legend and the right axis.

These names are probably what the chart library itself exposes, so the code should also build cleanly against it. I could add a small local helper that wraps the axis setup, since the same block repeats in several activities. I prefer the plain setters for now: the goal is readability with no change in behaviour, and a helper would hide the calls again behind another name.

The main edge case is getting each overload right. A wrong mapping would still compile and would quietly change the chart. I check every call by its argument type rather than its position:
- A boolean passed to `c` becomes `setDrawGridLines`, and a float becomes `setAxisMinimum`.
- An int colour becomes `setAxisLineColor`.
- `b(1f)` on the left Y axis becomes `setAxisLineWidth`, while `b(true)` becomes `setDrawAxisLine`.

Redundant calls stay as they are. The description is disabled twice in the bar chart setup. The line chart sets description text, size and colour after disabling it. Removing these would be a separate decision, not part of a rename.

The same blocks exist in SportAResultRecordActivity, SportAResultActivity and SportResultActivity, with the same single-letter calls. They all need the identical mapping so the screens stay consistent, and more files probably follow the same pattern. Some calls in this activity are on data objects rather than axes or the description: `barData.b(0.2f)` and `lineDataSet.e(...)`. They have the same problem, but they are outside this change and still need a look later.

A test should pin down that the resulting chart state does not change.

For the pace bar chart:
- The description is disabled.
- The X axis sits at the bottom with its axis line on, grid lines off and granularity 10.
- The left axis has its axis line and grid lines on and a minimum of 0.
- The right axis has its axis line on, grid lines off and a minimum of 0.

For the line chart:
- The X axis and left axis have no grid lines, a black axis line colour and a minimum of 0.
- The left axis line width is 1.
- The legend is enabled, and the right axis and description are disabled.

These can be asserted through the matching getters. The simplest alternative is a rendering comparison of each screen before and after.